Chat message types and send statuses are compared as bare string literals such as "0", "1", "2" and "3", scattered across the chat list adapters and activities. Meaning is unclear, and a typo or a code change breaks things silently. All these places should refer to shared, named values.

In the chat list adapter, the preview text depends on a switch over msgBean.getMsgtype() with literal cases "0" for text (run through MoonUtils face parsing), "1" for image, "2" for file and "3" for voice. The comment says type "4" and unknown codes fall to the default with no preview. The same literals appear in ChatMsgAdapter2, ChatAct and ChooseGroupAct. The send status strings and the group chat flag passed to SendMsgUtil.sendMsg also use literals. Because the values repeat by hand in many places, they can drift apart, and a reader cannot tell what "2" means.

I'll point every site at constants in AppConst, which lives in the api.contact package. Java switch on strings needs compile-time constants, so these must be static final Strings. An enum would force a conversion at every getMsgtype() call. The values have to stay exactly the same, or the default branch will quietly catch real messages. The other adapters and activities need the same swap, and a test should check that each constant equals its old literal.